The sequence helpers, take-sequence included, are typed against short opaque names like c_2 and Y_2 instead of the standard Kotlin sequence and function types. That makes the code hard to read and hard to call from ordinary Kotlin. They should use the standard types directly.

Right now TakeSequence implements c_2, stores a c_2 source and a count, and its iterator() returns a Y_2 built from itself. The names give no hint of what they are. The neighbouring classes (SequenceIterable, TransformSequence, SequencesKt) use the same opaque types, and some constructors even take a differently qualified S2.c_2. I'm switching all of them to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and CollectionsKt, so every signature says what it accepts.

Y_2 is replaced by a clearly named iterator. It reads the wrapped sequence's iterator and count, and hasNext is true only while items remain in the budget and the inner iterator has more. next throws NoSuchElementException once the budget is spent, and remove is unsupported. Constructor validation stays as it is: negative counts are rejected and zero is allowed. Tests should cover count zero (nothing yielded), a count larger than the source, an exact count, and next() after exhaustion throwing.